The color match fragment has several small lifecycle and state bugs. View setup calls the wrong superclass lifecycle method. If showing a dialog throws, the fragment stays convinced a dialog is up and never shows another. Sharing a color image hides the action bar and scan button, but they reappear before the screenshot is taken. Repeated scans start new scan timers without stopping old ones. These should behave correctly and predictably.

In onViewCreated the fragment calls super.onCreate(savedInstancesState). That runs the wrong base lifecycle step a second time and never runs the base class's onViewCreated. BaseFragment's own hook probably expects that call, so I switch it to super.onViewCreated(view, savedInstancesState). Around dialog.show(), an exception is only recorded to Crashlytics, while showingDialog probably stays true because it is set before the show. Any later guard on that flag would then suppress every future dialog. Resetting it to false in the catch is the smallest fix. I could also move the flag assignment until after a successful show, but I haven't checked how the rest of the code uses it.

In shareColorImage, mColorActionsBar and scanButtonLayout are set GONE and then immediately VISIBLE again, before the view is captured, so the hiding does nothing. I move the restore into a finally block. The capture then happens with the controls hidden, and they come back on both the success path and the error path. In scanLeDevice a new Timer is created each time and the previous one is simply overwritten. The old scheduled task keeps running and can fire stale stop logic, so I cancel the existing timer first when it is non-null.

Tests should check that the shared bitmap lacks the action bar and that the bar is visible again afterward, including when capture throws. They should check that a failed dialog show lets a later dialog appear, and that two quick scans leave only one pending timer task.